The model picker dropdown is hard to read and maintain. Every plain value in it (the search field's padding, its single-line setting, the case-insensitive flag for matching model ids, the separator between provider and model names, and the values written back when a model is picked) is fetched through an extremely long, opaque accessor instead of being written where it is used. Nobody can tell at a glance what the menu does. I want these values stated directly in the dropdown code, with the menu behaving exactly as it does today.

Right now `ModelDropdownContent` builds an `OutlinedTextField` for searching models, filters a flattened list of (provider, model) pairs, and renders a `DropdownMenuItem` for each match. Most constants in that flow are read through a method on `LiveLiterals$MainActivityKt` with a name like `Int$$$this$call_$get_dp$$arg_0$call_padding$...$fun_ChatScreen`. That covers the horizontal and vertical padding of the search field, `singleLine`, the case flag passed to `m.id.contains`, the middle piece of the item label, and the two values assigned in `onClick` to `modelExpanded` and `modelSearchText`. Why these values sit behind that holder is unclear. The effect is that the real values are invisible at the call site, and the names point back to a `ChatScreen` call path that no longer matches where this code lives.

The fix I want is to write the values inline: `8.dp` horizontal and `4.dp` vertical padding, `singleLine = true`, `true` as the ignore-case argument for the id match, `" / "` between provider and model name, and `false` and `""` on selection. I'm choosing plain literals over named constants in a companion object. Each value has a single use here, and the neighbouring `name` checks already use `ignoreCase = true` inline. For the id check I pass `true` positionally, which sets the same parameter. Writing it as `ignoreCase = true` would match the other two checks better, and I may tidy that while I'm in here. Behaviour stays the same either way.

The other option the code suggests is to keep a shared holder of values so that `ModelDropdownOpenAction` and the item click stay in sync. Its comment says both paths write the same expanded flag and search text. A shared holder with names tied to call paths is exactly what makes this unreadable, though, and two literal assignments of `false` and `""` are easy to keep aligned. So I'm updating `ModelDropdownOpenAction` the same way, and also `MessageCardContent`, `ChatItemContent`, `sendChatMessage`, `ClearAllMessages` and `DeleteOldMessages`, which all read from the same holder. In `sendChatMessage` the two failure markers become `SearchService.FAILED` and `SearchService.NO_RESULTS`. I still need to check that those exist on `SearchService` and hold the strings the search actually returns. Once nothing refers to `LiveLiterals$MainActivityKt`, I need to check whether anything else still depends on it before deleting it.

Edge cases in the dropdown: an empty `filterText` matches every pair. A provider with no models adds no rows, because the pairs come from `p.models`. Id matching has to stay case-insensitive like the name checks, so passing `false` by mistake would quietly break searches by id. After a selection the menu must close and the search text must reset to empty, so reopening shows the full list. The label must read provider name, then `" / "`, then model name. The template `"${provider.name}${" / "}${model.name}"` is a bit awkward but gives the same string.

Because this is meant to leave behaviour unchanged, the risk is a wrong literal. The accessor names encode the parameter position but not the value, so I'm relying on the values the menu is supposed to have. Padding values are purely visual. The boolean and string values directly drive filtering and state.

A test should pin down the following: filtering matches provider name, model name and model id case-insensitively; an empty query lists every (provider, model) pair; clicking an item calls `onActiveModelChange` with that model's id and leaves `modelExpanded` false and `modelSearchText` empty; and `ModelDropdownOpenAction` leaves the same two values. A label check for `"Provider / Model"` would catch a changed separator.